The preference listeners in the settings fragment name their callback parameter `arg0`. That placeholder says nothing about what the value is, and in the change listeners it is dereferenced to update summaries, so a reader has to look up the interface to see it is the preference itself. I'd like every click and change callback in this fragment to give that parameter a descriptive name that matches the listener interface. This is a readability cleanup only. Summaries, alerts, enabling of the button-location option, and the values the callbacks return must all behave exactly as they do now.

In the settings fragment, each of the several preferences gets an anonymous listener. The click listeners are on follow_instagram, contact, privacy, rate and changelog. They call into the activity, for example showInstagramChromaLabUserAccount, showPrivacyNotice, rateApp and showChangeLog, or build an email intent, and then return true. The change listeners are on the AOE UI checkbox, show_bookmark_ui and use_beta_filters. Each checks whether newValue is a Boolean that is true. If so, it sets the summary to preference_on and raises an alert. If not, it sets the summary to preferences_experimental_ui_off. The AOE listener also enables or disables selectionButtonLocation. In every one of these callbacks the first parameter is called `arg0`.

That name is the whole problem. `arg0` is the kind of placeholder a generated stub leaves behind, and it tells a reader nothing. In the click listeners the parameter is never used, so the only harm is noise. In the change listeners it is what receives setSummary. A reader who meets `arg0.setSummary(...)` has to work out that it means "the preference that just changed" and not some other field. Naming it `preference` matches the parameter type and what the Preference listener interfaces describe, and the code then reads as it means.

I could drop the parameter from the change listeners and call setSummary directly on the captured locals, such as aoeUIPref, bookmarkUIPref and useBetaFiltersPref. That would change which reference is used, though, and it needs the locals to be effectively final, which they probably are but I'd want to confirm. It also couples the callback body to the outer variable for no gain. A pure rename is the smallest change that fixes readability without touching behaviour. For the click listeners a shorter or unused-style name would also work. Using the same `preference` everywhere keeps the fragment consistent and matches the interface declarations.

The edge case to watch is shadowing. If any enclosing scope already declares a local or field named `preference`, the new parameter name would shadow it inside the callback. For the change listeners, every reference to the old name inside the body must then point at the new parameter. I need to make sure I replace every `arg0` use in those bodies: the setSummary calls in both branches of all three listeners. Missing one would fail to compile, which is at least loud. In the AOE listener, selectionButtonLocation is referenced separately and is not touched. The contact listener's email-intent body does not use the parameter, from what I can tell, but I'll still scan it for any stray `arg0`.

Nothing outside this file depends on an anonymous inner class's parameter names, so no other file has to change. The method signatures stay the same, because parameter names are not part of the override contract, so the @Override annotations stay valid. The boolean conditions, the string resources chosen, the alerts and the return values of true all stay as they are.

No behaviour changes, so there is little new for a test to pin down beyond what existing coverage checks. If anything, a test would confirm three things. Toggling each experimental checkbox to true sets the summary to the preference_on string. Toggling it to false sets the preferences_experimental_ui_off string. Toggling the AOE option flips selectionButtonLocation's enabled state. That guards against a missed or mistyped rename in the change listeners. Otherwise a clean compile is the main check.